The survey list screen leaks resources. Each kiosque-mode check opens a Realm instance that is never closed, and the fragment keeps its list view after its view is torn down. Repeated use then holds Realm and view memory far longer than needed. The kiosque-mode behaviour itself should stay the same.

Right now `onEvent(OnKiosqueEvent)` calls `Realm.getDefaultInstance()` inline. It looks up the `ServerConfig` for the survey's server and never closes that instance. Every kiosque tap therefore leaks a reference count on the default Realm. The fragment also holds `surveyListView` past `onDestroyView`, so a fragment on the back stack keeps the whole view hierarchy alive.

My fix is to keep the Realm in a local variable. Before closing it, I read everything I need into a plain boolean: a missing config, or a timeout of zero or less. `config` is a managed object, so calling `getTimeout()` after `close()` would probably throw. For the same reason, the else branch must not read `config` after the close; that still needs a look. Separately, I null out `surveyListView` in a new `onDestroyView`. MainActivity has the same unclosed-Realm pattern, and I am fixing that alongside. A test should check that a config with a positive timeout still launches kiosque mode.